The sign-in screen has its own anonymous text watcher to enable the sign-in button once both username and password are non-empty. That duplicates the shared kind-based text watcher the annotation dialogs already use. Fold this screen into that shared watcher and keep the button behaviour exactly as it is.

Right now AuthenticatorActivity builds an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and its afterTextChanged sets signInButton enabled only when usernameField.length() > 0 and passwordField.length() > 0. The same watcher instance goes on both fields. The project already has g2_2, a TextWatcher that dispatches on an int kind and a target: kinds 2 and 3 serve the bookmark and text annotation dialogs. I'll add kind 4 instead of keeping a one-off anonymous class. It casts target to AuthenticatorActivity and runs the same enable check.

For this, g2_2 has to reach signInButton, usernameField and passwordField from the activity. I'll check that those fields are accessible, since the anonymous class used to capture them directly. The g2_2 class comment should describe kind 4. The Editable and TextWatcher imports in the activity can go. The new kind-4 case must return, not fall through into default. A test should check that the button stays disabled when either field is empty. It should also check that the button becomes enabled when both fields are filled, whichever field is typed into last.